The TV screen's channel handlers are file-private classes. That keeps them from being reused or built from the rest of the module, and they call helpers under old tvScreen-prefixed names that no longer match the shared helpers. Make these handlers visible module-wide and point them at the current helper names, so the TV screen code builds and fits together again.

TvScreenChannelOpenAction is declared private, so only code in its own file can build it. The channel item that wires up row click handling probably needs to create it from elsewhere in the module. When a newly opened channel is picked, the action stores the selected index through tvScreenSetSelectedChannelIndexState. The item focus handler and the player key handler call the same function, and those are being moved to setSelectedChannelIndexState. If this call keeps the old name, it probably stops resolving once the helpers are renamed. So I make the class internal rather than public, which keeps it inside the module, and I switch the call to setSelectedChannelIndexState with the same arguments. That changes nothing about when the index is written.

The other handlers get the same treatment. TvScreenItemFocusHandler and TvScreenPlayerKeyHandler also become internal. Their calls to the page-prefetch and back-navigation helpers drop the tvScreen prefix too. TvScreenChannelItem becomes internal, and its parameter types are tightened to non-null, so lastFocusedChannelIndex becomes MutableState<Int>. That matches the MutableState<Int> the action is given for its own lastFocusedChannelIndex. Behaviour should not change. A test should pin down two things: picking the channel already playing leaves the index and playback as they are, and picking a different channel updates the index and goes through tvScreenOpenLiveChannel.